The quiz page-change handling sets toolbar titles, the placeholder image, and the next button text using bare numeric resource IDs such as 2132018239 and 2131230903. Nobody can tell which string or drawable is meant without looking it up. Any change to the generated resource table could silently point these at the wrong resource or at nothing. The handler should refer to its strings and drawables by their symbolic resource names, with page behaviour unchanged. That makes the code readable and keeps it correct across resource changes. The same cleanup is happening in neighbouring UI classes.

Today QuizPageChangeCallback handles three cases when a page is selected. On page 0 it sets an intro title and the question placeholder image, then records the visit. On the last page, where the index equals the adapter's item count minus one, it shows the result image, clears the title, sets the finish label, enables the button and records 100. On any other page it shows the question image and a "question i of count" title built from the lesson's questions_count, falling back to 0. It also sets the check-answer label and disables the button. Every resource in these branches is a raw integer literal, so the intent is hidden and the values are fragile.

The fix is to import com.garreno.app.R and use named constants: R.string.quiz_intro_title, R.string.quiz_finish, R.string.question_x_of_y, R.string.check_answer, R.drawable.img_quiz_question and R.drawable.img_quiz_result. I could add local constants or a lookup helper instead, but the R references already exist and are what the related files use. The sibling classes, such as the PDF reader result callback, MainFragment and CommentInput, get the same treatment. Pointing straight at R keeps the code consistent and lets the compiler check each name. The mapping has to stay exactly one-to-one. Both question-page branches use the same literal, so both must become img_quiz_question. The formatted title must still receive i and questions_count in that order, so question_x_of_y needs two format placeholders.

No logic changes. The early return, the null-adapter case where the count is 0 and the last-page test compares against -1, and the paging and enable calls all stay as they are. Each referenced name still needs to be confirmed in the resource files. A test should check that page 0, a middle page and the last page each show the expected title, image and button text, and that the button's enabled state is correct on each.